The player fragment keeps its audio focus helper in a field called `orientationListener`, and the matching callback is called `orientationCallback`. Neither has anything to do with screen orientation, which misleads anyone reading or testing the code. The names should describe audio focus handling, with no change in behaviour.

Right now `VdoPlayerFragment2` has a public field `orientationListener` of type `AudioFocusHelper`, built in view setup from `orientationCallback`, which is an `AudioFocusListener`. The field is read in several places. `PlayerEventHandler` uses it to request focus while playing and to abandon focus in the `n == 4` branch. `FragmentInitListener` abandons focus before calling `onReset`. The fragment's own teardown path abandons focus too. The test asserts that the field is non-null when controls are set up and null when `controlView` is null. The only problem is the naming: the code works, but the names point readers toward orientation.

I'll rename the field to `audioFocusHelper` and the callback to `audioFocusListener`. Adding a new field alongside the old one would leave both names in place, so a straight rename is cleaner. Every reference has to move together, or the build fails. That covers the two helper classes, the fragment's local variable (`orientationListener2` becomes `focusHelper`), and the two test assertions. The tests should still pin down the same things: the helper exists after a normal setup and is null when controls are absent.